Every Robolectric job test copies the same boilerplate: a StubApiServer field, a @Before that calls AppHarness.startServer(), and an @After that stops it. This duplication makes new tests tedious to write and makes the server lifecycle easy to get wrong. The tests should share one setup instead.

Right now StartSyncTest, like SupportJobTest, OnboardJobTest, AwardsJobTest and the other job tests, declares its own private StubApiServer server. Its setUp starts the server through AppHarness.startServer(), and its tearDown calls server.stop(). The test bodies pass that server to AppHarness.signIn. I would rather put the lifecycle in one base class than use a JUnit rule. With a base class, the test methods can keep referring to a plain `server` field, so their bodies stay as they are. That base goes in AppHarness as a nested WithServer class, which owns the server field and the before/after hooks.

In each test class I replace the field and the two methods with "extends AppHarness.WithServer", and I drop the now-unused imports of After, Before and StubApiServer. The field in WithServer has to be visible to subclasses, probably protected, and it must keep the name `server`. A class with extra state, such as OnboardJobTest's activity field, keeps that field. I also need to check whether JUnit's ordering of inherited @Before methods matters for any test that has setup of its own. No behaviour should change, so the existing tests passing unchanged is the check.